ProviderBooleanReaderC still reads its boolean flag through the config2 service-flags class, but that implementation is being renamed elsewhere in the project. This reader needs to point at the renamed class so the package compiles and the flag value keeps coming from the same source.

Right now the supplier does three things in order. It touches AppConstants.flagList so AppConstants initializes first. It casts ServiceHolder.INSTANCE.get() to ServiceFlagsImpl and calls getClass, which throws NullPointerException if the holder returns null. Then it unboxes the static ServiceFlagsImpl.enabled value. The implementation class in config2 is moving to the name FeatureFlagsImpl, so the import, the cast and the static field access all have to use the new name.

I keep the logic exactly as it is. The initialization order, the null check done through getClass, and the Boolean unboxing all stay. Only the type name changes. I'm not adding a compatibility alias for the old name, because a clean rename is simpler. Other readers and ServiceHolder's own typing probably reference the old name too, so I still need to search the whole project for them. A test should check that the supplier returns the value in FeatureFlagsImpl.enabled and still throws NullPointerException when the holder is empty.